In ViewModelFactoryProvider, a few multi-line constructor calls end their last argument without a trailing comma, while the project style expects trailing commas on multi-line argument lists. This makes the calls inconsistent and means adding an argument later touches an extra line. The wanted outcome is consistent trailing commas in these calls, with behaviour unchanged.

The factory builds several dependencies inline by passing repositories pulled from appComponent. Three kinds of call are affected. One takes adventure, route, place and survey repositories. Two build PushNotificationRegistrar from the auth and user repositories. One builds RealtimeConfigUseCase from the auth and notification repositories. Each is written across lines, but its final argument has no trailing comma, unlike the style used elsewhere. The fix is purely syntactic: I add a comma after the last argument of each of these calls. Kotlin accepts trailing commas in call arguments, so nothing about construction order or which repository is passed changes.

I'm not reshaping the calls, for example by collapsing them onto one line or pulling the builders into helpers, because the aim is only to match the formatting convention and keep future diffs to one line. Nothing else in the file needs touching. No new test is warranted. Compiling the module and running the existing view-model factory tests, if any exist, is enough to confirm behaviour is unchanged.